On the order-taking screen, picking a category in the item filter (for example the first level "Pantry") does not narrow the item list the way it already does for warehouse stock and invoice sales. The order summary also shows the wrong figure on its gross-amount line. The expected result after taking an order worth 100 is "Gross amt100" beside "Net amount100". Order lines should answer filter lookups and the gross-amount display from the data they actually hold. Users filtering a long catalogue, or checking totals before a credit-limit prompt, currently see misleading results.

The order item model in OrderModels keeps categoryCodeA and categoryCodeB as their own fields. Only their setters write them, and getPrimaryKey and getSecondaryKey return them. The model also has categoryCode and, probably, subCategoryCode, which is what the rest of the order code reads and fills. Which setter the item loader calls still needs a look. If it fills categoryCode and subCategoryCode, the primary and secondary keys the filter compares against stay null. If it calls the A/B setters, the other pair stays empty. Either way the two views of the category disagree, and the hierarchy filter finds no match on the order screen. getNetPrice has a similar problem. It returns a netPrice field that has no setter in the lines I can see, so it probably always reads 0.0, and the summary's gross-amount text is built from it.

I could make sure every loader fills all four category fields, but that keeps duplicate state that can drift again. The cleaner route is to drop categoryCodeA, categoryCodeB and netPrice entirely. I keep the setters setCategoryCodeA and setCategoryCodeB so existing callers and reflective binders still compile and work. setCategoryCodeA writes categoryCode and setCategoryCodeB writes subCategoryCode. getPrimaryKey returns categoryCode, getSecondaryKey returns subCategoryCode, and getNetPrice returns grossAmount. The model then has one source of truth whichever setter a loader uses.

One edge case is the order of calls. If a loader calls both setCategoryCode and setCategoryCodeA with different values, the last call wins. I should check that no caller relies on them holding different codes. Likewise anything that reads getNetPrice expecting a true net price now gets the gross amount. I need to confirm the summary's gross line is its only consumer, or at least that every consumer wants gross. Any code that referenced the removed fields directly must be found and moved over.

Tests should pin both symptoms. In the credit-limit flow, txtVolDiscount should read "Gross amt100" next to "Net amount100". In the filter tests, I'll pull the Pantry pick into a shared helper used by both the invoice case and a new order case. Opening the order screen on a five-item fixture and picking Pantry should leave two groups, H8103 and P8104.